The skin plug-in's view model still relies on the old shared basic library for app context, DataStore and Gson access, and reaches the host bridge through getter and setter calls. The plug-in should use its own common utilities and the current DataStore key API, so it no longer depends on that library. Also, when the current weather comes from the Gaode query, the weather icon is chosen before the weather text is normalised, so it can disagree with the text shown. The icon should match the displayed weather. Stored keys and host callbacks must keep working as they do now.

Right now PluginViewModel imports AppContext, DataStoreCommon and GsonCommon from com.gq.basic. It builds its common-apps key with PreferencesKeys.stringKey. It talks to the host through PluginContextX getters such as getHostResources(), getSkinPluginMusicControl() and getUnidirectionalBridge(), and it registers its OtherInformationCallback through setOtherInformationCallback(...). Most of the heavy work is handed to helpers like selectPiPAppFromHost, generateDataTimeOnIo, doScanPicInPicSupportAppList and saveAppLogoToStorage, and to collectors such as MapGdHomeClickCollector and basicType2Collector. The goal is to cut the dependency on the basic library, so every one of these touch points has to move to the plug-in's own com.lk.plugin.common package.

PluginContextX in that package is now an object with plain properties: hostResources, skinPluginMusicControl, unidirectionalBridge and otherInformationCallback. I switch every getter call to property access, and I register the callback by assigning the anonymous object. GsonCommon.getGson() becomes GsonCommon.gson wherever it is used: the NaviInfo deep copy, the common-apps list parse, and the weather logging and parsing. The new DataStoreCommon already binds the application context inside basicType2Flow, so the music init collects DataStoreCommon.basicType2Flow(selectedMusicAppPackage) directly. Its collectLatest becomes a lambda that calls musicInitSelection, which keeps the existing cancel-on-new-package behaviour. The key moves to stringPreferencesKey with the same name, "DataStoreKeyCommonApps", so the stored value keeps the same key.

The view model also delegates to host-invoke helpers. I call them with the view model passed in explicitly rather than keep them as members: hostInvokeOpenSelectPiP, hostInvokeChooseWallpaper, hostInvokeWeather, hostInvokeBuiltInPage and generateDataTime(this). The same goes for the renamed collectors NavMapExitCollector, HomeKeyClickCollector and NetworkRefreshCollector and the small class PipSupportAppScanner, while AppLogoSaver, showExistedToast and openWeatherActivityCoroutine are called without the view model. I could keep wrapper members with the old names, but that would leave two names for one behaviour. All of these have to exist with these signatures in the other files that change alongside this one, and I still need to check that each one behaves like the code it replaces.

There is a real bug in the Gaode current-weather path. weatherIconResId is set from GdWeather.getIcon(weatherState.weather) before the code runs weatherText through getCodeByText and getWeatherTextByCode. So the icon is chosen from whatever text weatherState.weather held at that point, not from the normalised text that is then displayed and written into PluginWeatherFcst. I move the icon lookup after the normalisation so the icon and the text come from the same value. The international path and the 15-day loop are left as they are.

Some edge cases need care. hostResources is lateinit, so isRightToLeft, which is read when the view model is built, will throw if the host has not set it yet. I need to confirm the host populates PluginContextX before PluginViewModel is created. The new DataStore is declared with the name "skin_plugin". Whether that matches the file the old library wrote to still needs a look; if it doesn't, previously saved common apps and the selected music package would seem to vanish. The nullable properties keep their ?. calls, so a missing bridge or music control still yields false, null or no call, as before.

Tests should pin down a few things. A raw Gaode weather string should produce an icon that matches the normalised weather text. The common-apps key should read back JSON written under the same name. Assigning the callback should route "SelectPiPApp", "PushChooseWallpaperPathToSkin", "GetWeatherByBroadcast" and the built-in page command to the new helpers. A null NaviInfo sent through the Gson round trip should still clear naviInfoState.